Changing the password today asks only for the new password and its confirmation. Whatever is typed in the current-password field is ignored and never sent. Anyone holding an unlocked phone with a logged-in session can therefore replace the password. The change should check the entered old password, and when it does not match, show "原密码错误" and leave the password as it was.

Right now `ModifyPassWActivity.updateUserInfo` calls `ac.updateUserPass(newpass)`. That posts only `userId` and `passWord` to `URIS.USERMODFYPASS`, so `pwd_edit1` is never read. I'll change `updateUserPass` to take the old password as well and send it as `oldPassWord`. The activity should read `oldpass.getText()` on the main thread before the worker thread starts, not from inside the thread. The handler already maps codes 0–3 and ignores the rest, so I'll treat 4 as "wrong old password" and add a toast "原密码错误". The comment listing the codes gets updated to match. The server's use of 4 for this case still needs confirming.

In `AccountTest` the cases gain an old-password column, and all three edits get filled. The first case enters a wrong old password, "abc124", with a matching new pair and expects "原密码错误". The mismatch and over-length cases stay, now with the correct old password. The final success case expects "密码修改成功". The existing login assertions afterwards pin the result: "abc123" returns 4 and "xyz789" returns 1. This shows the password ended as "xyz789", but since the wrong-old-password attempt used that same new pair, it cannot show that attempt changed nothing.